Back icons in our top bars are built from several separate `NavigationIcon` classes, one per module (`navicon`, `navigation`, `viennanavigation`, `app.navigation`, `toolbar`, `toolbaricon`). They take the same four arguments but are different types, so screens, top bars and toolbars don't share one model for "a clickable icon". Every screen that shows a back button should build it from the single shared clickable-icon model in the `app.clickableicon` package. Back buttons must look and behave exactly as they do today. This is a step toward retiring the duplicated per-module types.

In this `ScreenLambda`, many cases draw a top bar whose only action is "back". Each case follows the same pattern. It remembers an `onBack` lambda through the composer and casts it to `Function0<*>`. It pairs that lambda with a painter, `backIcon`, as `NavigationIcon(null, null, onBack, backIcon)`. It then passes the result as the navigation-icon argument to `TopBars.TopBar` or `TitledTopBars.TitledTopBar`. One case builds the icon into a local `navigationIcon` before using it. The `NavigationIcon` here comes from `navicon`. The other screens in the same series import a same-named class from other packages, with `navigation` used by two of them.

The need is consistency rather than a visible bug. Each module has its own `NavigationIcon`, but all of them take the same constructor shape: two nullable leading values, a click callback and a painter. `ViennaDefaultClickableIconModel` in `app.clickableicon` is meant to be the one model for this. The top bars and toolbars should probably receive that type, so callers don't need to know which module's variant a given bar expects. While these per-module copies remain, every screen stays tied to one particular variant.

I could add a typealias in each old package, or keep `NavigationIcon` as a thin wrapper that delegates to the shared model. That would mean fewer edited call sites. It would also keep the duplicate names alive, and retiring them is the point. Because the constructor arguments line up one-for-one, swapping the type at each call site and switching the import is the most direct route. The two leading nulls, the remembered click lambda and the painter all stay in the same positions.

I have to be careful not to touch anything else in these calls. The trailing integers stay exactly as they are: 390/234, 0/235, 384/233, and 48/1972 and 48/1976 for the titled bars. They look like default/changed-parameter masks, so they are only correct if `TopBar` and `TitledTopBar` keep the same parameter list and positions. I should confirm that those functions accept the shared model in the navigation-icon slot without any overload shift. The differing argument positions between cases also stay as they are. That covers a modifier versus padding, an empty title versus a real one, and the third versus the fourth slot in the titled bar. The explanatory comments remain accurate because nothing they describe changes.

The same swap has to happen in every other screen that constructs one of the old `NavigationIcon` types. That includes the comment screen's `TopBarLayout`, the `NavBar` in the secure-bank navigation bar, `HeaderScreen` for the card-delivery choice, `TopBars.topBar` in the bond-rating and related screens, `AppTopBar.TopBar`, and `ViennaToolbar.toolbar`. After that, a project-wide search for imports of any `*.NavigationIcon` should come up empty. Only then can the old classes be deleted. Any module that does not already depend on `app.clickableicon` will need that dependency added.

A test should confirm that each affected screen still renders the back icon with the same painter and that tapping it invokes the remembered back callback exactly once. Screenshot comparisons of the top bars would catch a parameter shifting into the wrong slot, such as a title or padding moving. A compile-level check that no old `NavigationIcon` import remains would stop the duplicate types from returning.